The refresh-container lambda class in the UI package probably does not build against the current project: its three branches call a static `updateChangedFlags` on `AnchoredGroupPath` that is probably not reachable, and the pull-to-refresh branch calls `PullToRefreshContainer` as a static on `_Lifecycles`, where it probably no longer lives. The wanted outcome is that all three branches (pull-to-refresh container, password field, service list card) compile and render as before, with the same fixed changed-flag constants they pass today.

The lambda's invoke method switches on a case index. Each case pulls its captured arguments, converts a fixed constant into changed flags through `AnchoredGroupPath.updateChangedFlags`, and calls one composable: 3073 for the pull-to-refresh container, 433 for `PasswordField`, 1 for `ServiceListCard`. The comment says these constants are fixed per case and must suit their target, so I keep them exactly as they are. Only how the flags are computed and how case 0 reaches its composable should change. The static helper on `AnchoredGroupPath` probably isn't callable from here, so I route all three calls through a bridge object, `AnchoredGroupPathBridge.INSTANCE.updateChangedFlags`. That keeps the call sites uniform and leaves the flag computation in one place, so I don't have to patch each case differently.

For case 0, the other two branches already show the pattern that works in this project. `PasswordFieldUiKt.PasswordField` takes `_Collections.INSTANCE` as its first argument. `ServiceListCard` takes `ServicesScreenKt.INSTANCE`. So rather than restoring a static `PullToRefreshContainer` on `_Lifecycles`, I call `RalroTecRootUiKt.PullToRefreshContainer` with `_Lifecycles.INSTANCE` as the receiver, followed by the same onRefresh, modifier, captured `f$2`, content, composer and flags. I still need to confirm that this function's parameter order matches that argument list. I also need to confirm whether 3073 is still appropriate now that an explicit receiver comes first; the comment stresses that each constant must suit its composable, so I want to check this before trusting it.

The bridge object has to exist and delegate to the real flag computation, and I'll look for any other callers of the old static helper. A test should drive each of the three cases and check two things: that the right composable receives the captured arguments in the right order, and that the changed flags equal the bridge's result for 3073, 433 and 1 respectively.